In the capital details screen, the four background requests (loading the capital detail, loading the apply list page, submitting a registration, and checking power) each build their request parameters in a map named `params1`, an unclear name. Two of them also call `pref.getString` for "uuid" and "ticket" once, throw the results away, and then call it again when filling the map. Please clean this up so the parameter-building code reads clearly and has no dead calls. The requests must send exactly the same parameters as they do now.

Today each of the four request blocks in this activity follows the same pattern. It creates a `HashMap<String, String>` called `params1` and fills it with "uuid" and "ticket" from `pref`. Depending on the request it also adds "capitalUuid" and, for the apply list, "pageNo" as `pageNo + ""`. It then copies every entry into a `List<NameValuePair>` of `BasicNameValuePair` for the POST. The code works, but the name `params1` suggests there is a `params2` somewhere, or that it is numbered for a reason. Neither seems true here, so the name only confuses readers.

The apply-list block and the checkPower block also each contain two bare statements, `pref.getString("uuid", "")` and `pref.getString("ticket", "")`, whose return values are dropped. The very next lines call the same getters again to fill the map. The dropped calls do nothing useful. A `SharedPreferences` read has no side effect the code depends on, so they are pure noise, probably left over from editing.

My plan is to rename the local to `map` in all four blocks, consistently, and delete the two pairs of discarded `getString` calls. I thought about pulling the shared map-to-`NameValuePair` loop into a helper, since it is repeated four times. That would touch more of the class, though, and the request asks only for readability and dead-code removal without changing behaviour, so I keep the scope to renaming and deletion. I also keep the `map != null && !map.isEmpty()` guard. It is redundant, because the map was just constructed and populated, but it is harmless, and removing it is a separate decision.

The edge cases are small. A rename has to catch every use of the old name inside each block: the declaration, the `put` calls, the null/empty check, and the `entrySet()` loop. If I miss one, it fails to compile rather than misbehaving silently, which is reassuring. I need to check that no other variable called `map` is already in scope in these methods or their enclosing class, where the new local could shadow a field and confuse a reader. That still needs a look across the file. The deleted calls have no side effects, so the order and content of the parameters stay the same. Since these are `HashMap`s, the iteration order going into `postParams` was never defined anyway, and nothing changes there.

Nothing outside these four blocks should need to change. The map is local to each `try` block and is not passed anywhere else; only `postParams` goes on to the request code further down. The URLs built from `getResources().getString(...)` and the `"api/checkPower.do"` path are left untouched.

A test should pin down that each request still carries exactly the same key/value pairs: "uuid" and "ticket" from preferences, "capitalUuid" where it applies, and "pageNo" as a decimal string for the apply list. Capturing the `postParams` list, or the outgoing entity, for each of the four calls and comparing them as sets is enough. Checking the order would be wrong, given the `HashMap`.